The map weather test asserts the old company-marker count and searches with a single-character term. The server's company data now has more markers, so the test fails. The test should track the current data. Its search step should still narrow the map to exactly one company and recenter on it.

After a simulated location fix and a settle, the test checks that SingletonSaveValue's mapList holds 10 entries. The fixture data now returns more companies: 23 after the fix. Other suites are probably being updated for the same data change. The channel dispatch test now expects 7 category rows instead of 6, and different tab row counts. So I update the expected count to 23 rather than trimming the data. The tapped picks, 镜湖建材市场 with id 9 and 越城印染有限公司 with id 10, still open their Company_Page URLs and stay as they are.

With the larger list, searching "茶" probably matches more than one company, so the check that the list drops to 1 and the center latitude is 30006000 no longer holds. I narrow the query to "茶馆" so it hits exactly one entry, and keep those assertions and the no-match search for "没有这家" unchanged. The test should pin down the full count, single-result filtering and recentering.